The startup screen still calls the old cache and menu helpers and still sets the old key-code fields on the display. The cache and menu classes, and probably the display, now use other names, so the application no longer builds. It must build again so the MIDlet can boot in the headless emulator harness. Startup behaviour stays as it is: the image caches are prepared, key codes are assigned, and the cached main menu opens on exit.

InitAppState calls three helpers that have since been renamed. ImageCache.isCacheReady/createCache prepare the "dtvimage" (version 2, 50, 500 * 1000) and "interfaceimage" (version 1, 50, 100 * 1000) caches, and MenuManager.findCachedPage looks up page "555" when the app exits. The reworked MenuManager now offers findPage. ImageCache is used as isUpToDate/create/deleteCache, and MapState has already been moved to those names. So the cleanest route is to switch these calls to the same names with the same arguments and version numbers, not to add old-name aliases back to ImageCache. Otherwise the code would have two ways to do one thing. Because findPage returns null on a miss, or when the stored entry fails to parse, the existing null check before StatesManager.push still handles both cases.

In the platform branch, the display's key fields are probably renamed as well. I assign the same codes in the same order (-5, -3, -4, -1, -2) to keyStar, keyUpNav, keyDownNav, keyLeftSoft and keyRightSoft. I still need to check how the canvas reads these fields, so that the new names match the roles the codes actually play. A headless test through Phone.start should boot past InitAppState without errors, create both image caches, and reach a current screen.